The conference rooms adapter factory relies on a Dagger internal helper for member injection that we probably can no longer count on as we move Dagger forward. The factory should still build the adapter, inject its members, and return it, without that helper.

Today `ConferenceRoomsAdapter_Factory.get()` builds a `ConferenceRoomsAdapter` from `calendarProvider.get()` and `presenterProvider.get()`. It then passes the new instance to `MembersInjectors.injectMembers` together with `conferenceRoomsAdapterMembersInjector`, and returns whatever that call hands back. `MembersInjectors` sits in `dagger.internal`, so it is not part of Dagger's stable surface. It is probably absent or changed in the Dagger version we are moving to, and that is what ties this file to it.

I could write a local helper with the same shape. It is simpler to keep the instance in a local variable, call `injectMembers` on the `MembersInjector` directly, and return the instance. That call returns nothing, so the local variable is needed. The order stays constructor first, then members, and the comment about the constructor not relying on injected fields stays true. The only other edit here is dropping the now-unused import.

The analytics maps in the presenters are moving to `String` values, and a scroll-toggleable layout manager is being added. Both sit alongside this and do not affect it.

A test should check two things. First, `get()` returns an adapter whose injected fields are populated. Second, each call constructs a fresh instance from the current provider values.